Several fragments name their locals after the wrong types. A GridLayoutManager is called linearLayoutManager. An AllAppsAdapter1 is called doubleAdapter. A PreviewAdapter is called recyclerSettingAdapter. Readers are misled about what the recycler actually uses. Rename these so each name matches its type, with no change in behaviour.

In the fragment that lays out all apps, the grid set-up builds a three-column vertical GridLayoutManager but stores it in a local called linearLayoutManager. It then wraps Common.commonAllAppsArrayList in an AllAppsAdapter1 held as doubleAdapter. That adapter is only set when the list has entries. Neither name says what the object is, and "linear" says the wrong thing. I am renaming them to gridLayoutManager and allAppsAdapter. The calls, their order, the size check and the arguments all stay exactly as they are. This is purely about names.

The same naming turns up elsewhere, so I am fixing it everywhere at once to stay consistent. FrameFragment and SettingFragment have a linearLayoutManager field that holds a GridLayoutManager. FrameFragment and PhotoFrameMainFragment have a PreviewAdapter local called recyclerSettingAdapter. Before renaming the fields, I still need to check whether anything else reads them. There is nothing new to test. A build plus a quick look at each grid screen is enough to confirm nothing moved.